The migration status view has more than one table, but they all share one sort direction. Sorting one table, for example by LPAR display name, changes the direction the next sort of any other table starts from. So a user sorting the "from" table can see the "to" table flip the wrong way on its next sort, and setup code has to keep resetting the direction before each sort to get a predictable order. Each table should keep its own ascending/descending state, so sorting one never affects another.

Right now `sSortAscending` in `MigrateStatusViewSortFilterModel` is a static boolean, so every model instance reads and writes the same flag. `setHowToSort` sets it to false for `DESCENDING` and to true for any other value. The sort methods toggle it, going by the comment in `MigrateStatusViewBeanList` that says the sort call flips the direction to ascending. With two models, `m_migrateToFilterModel` and `m_migrateFromFilterModel`, toggling on one changes the state the other starts from. That is the whole bug: direction is per-table state stored as class state.

The fix is to make the flag an instance field. The comparators (`byLparDisplayName`, `byStatus`, `byPercentComplete`, `byElapsedTime`, `byRemotePlatformMgr`, `byRemoteSystem`) are static too. They probably read the direction flag. A static initializer cannot refer to an instance field, so they have to become instance fields as well. Each model then builds its own six small anonymous comparators, which is cheap. I could instead keep everything static and rely on callers resetting the direction before every sort, which is what the bean list already does. But that is fragile, and it still leaks state between tables whenever a user re-sorts one of them. Another option is to pass the direction into shared comparators, but that would mean reshaping each sort method. Making the fields per-instance is the smallest change that removes the coupling. I keep the `sSortAscending` name to limit churn, though its prefix now reads oddly. I update the field comment and the comment in `setHowToSort` so they no longer say the flag is shared.

In `MigrateStatusViewBeanList` the two `setHowToSort(DESCENDING)` calls before each `sortByLparDisplayName()` stay. The default is true, and the sort toggles the flag, so each model still has to be set to descending for its first sort to come out ascending. Only the comment changes: it should say the flag is per model, not that the second call undoes the first model's toggle. Any other callers that depended on the shared state still need a look.

A test should create two models, sort one repeatedly, and check that the other's next sort direction is unaffected. It should also check that after the bean list initializes, both lists are in ascending LPAR display name order.